In the diabetes clues list, refreshing clears the backing data but the list view keeps showing the old rows until the new response arrives. Separately, scrolling to the end never reports "no more data", so users keep triggering empty load-more requests. Both should behave correctly.

On refresh the fragment calls data.clear() and then initPage(true) and getData(true), but it never tells the adapter that the list changed. Until the response arrives, the RecyclerView still renders rows whose backing list is now empty. That mismatch can show stale items and could probably cause inconsistency crashes if the user scrolls or taps. I'll call adapter.notifyDataSetChanged(data) right after the clear, using the adapter's existing overload that takes the list, so the view empties immediately.

In the response handler, the load-more branch always calls refreshLayout.finishLoadMore(isNetSuccess). It never signals the end of the list. I'll add a branch: when this is a load-more (currentLoadType false) and response1.size() is less than the page size, call finishLoadMoreWithNoMoreData(). A full page keeps the old behaviour. The refresh branch already calls resetNoMoreData(), so the flag clears again on the next refresh. I still need to check what response1 holds when the request fails, probably an empty list. If so, a failed load-more would be marked as no more data, so that case needs a look. A test should check that the list is empty right after refresh, that a short load-more page sets the no-more-data state, and that a full page does not.